When the full credit report fails to load, the screen just sits there. The error goes to Crashlytics, but the user gets no feedback and never learns that anything went wrong. Show the usual error dialog when loading fails, so the user knows the report is unavailable.

In the init block, `CreditScoreFullReportViewModel` calls `reportProvider.getCompiledCreditInformation()`. On success it builds the `CreditScoreItem` list for `reportSections`. In `onFailure` it only passes the throwable to `FirebaseCrashlytics.recordException`, so nothing observable changes and the UI waits forever. The view model already exposes `reportState` for one-shot events. Posting `Event(ShowErrorEvent())` there fits the existing event pattern, which I would rather follow than emit an empty `reportSections`, since an empty list would look like a report with nothing in it. I use `postValue` because this runs in a coroutine, and it is safe to call from any thread.

The Crashlytics call stays, and `reportSections` still gets no value on failure. I'll update the comment to say so. The fragment probably needs to handle `ShowErrorEvent` from `reportState` by showing the error dialog, and that still needs checking. A test should stub the provider to fail and check that `reportState` emits `ShowErrorEvent` while `reportSections` stays unset.